The profile avatar comes out wrong after choosing a new picture. A camera photo that the phone took turned is uploaded sideways, though the app shows it upright. Pictures are shrunk far too much, to a small fraction of their width, instead of to a usable avatar size. A large gallery picture is not sized from its own dimensions at all. The avatar should be decoded to about 300 pixels wide and uploaded upright, the same way the app displays it, from both the camera and the gallery. Only then does what other devices see match what the user picked.

In UserNameActivity, both the camera result and the gallery result first read the picture's bounds with inJustDecodeBounds, then work out a sample ratio as bitmapOptions.outWidth / 10 and decode with it when it is above zero. On the camera path the bitmap is compressed to PNG into the upload file first, and only then turned by rotaingImageView using the EXIF degree, and the turned bitmap goes to mTouxiang. So the server gets the unturned image while the screen shows the turned one. Compressing after the rotation makes the uploaded file and the displayed bitmap the same.

Dividing the width by 10 means a 1200-wide photo gets a ratio of 120, which leaves an image about 10 pixels wide. What I want is a ratio that brings the width down to a fixed avatar width, so I name it as a constant, AVATAR_WIDTH at 300, and divide by it. Integer division rounds the ratio down, so the width should end up no smaller than 300. That is why the constant's comment says "no less than". Pictures narrower than 300 give a ratio of 0 and skip the sampling branch, as they do now.

The camera path has a twist. The bounds are read with a sample size already set in the options, so outWidth is only part of the real width. I multiply it back by inSampleSize before dividing, or the ratio would come out too small. On the gallery path the bounds pass calls BitmapFactory.decodeFile(mPicturePath) without the options. That means outWidth is never filled for this picture and the ratio is computed from whatever the options held before. Passing bitmapOptions into that call is the real fix there. Without it, changing the divisor alone would do nothing useful.

I am keeping the existing shape, with bounds first, then one sample ratio, then rotation. I could rework it to decode straight to an exact size or to scale afterwards, but I would rather fix the numbers and the order. The decoder may also round the sample size to a power of two. With a 1200 width the ratio is 4, so both give 300 here, and I will keep the test picture at that size rather than rely on rounding for other widths.

The test in ProfileTest has to use real pictures now. Writing a placeholder PNG cannot show size or orientation. For the camera case I write a 1200x800 JPEG where the capture intent's EXTRA_OUTPUT points, creating the parent directory first. I set the EXIF orientation to ORIENTATION_ROTATE_90, then expect the served avatar to be 200x300: sampled to 300 wide, then turned. For the gallery case I insert a MediaStore row, query its DATA path, and write a 1200x800 JPEG there. I pick it through btn_pick_photo and hand back the content Uri. I wait for a new toast, not a particular text, so a failure shows its real message. Then I check that the toast says 上传成功, that touxiang_iv shows a 300-wide bitmap, and that the server has 300x200.

To avoid repeating the fetch, a small helper builds the served URL from the account's userimage path against the local shop port. It reads the image with ImageIO and returns its size as "WxH". The first part still checks that userimage changed from the old value, so the size check is known to be looking at a fresh upload.